In DetailsGameActivity, the observer callbacks for offerStarted and rewardStatus use generic parameter names like aBoolean, integer and integer1. These hide what the values mean. The parameters should say what they hold, so the code is easier to read and review. Behavior must stay exactly the same.

Right now the offerStarted observer takes a Boolean called aBoolean and calls jump2GameDetailsAct() when it is true. The rewardStatus lambda takes an integer called integer, logs a message, and shows DialogReward only when the value equals 1. The dialog's callback lambda names its argument integer1 and returns null. These names repeat the type and say nothing about meaning. That matters more here because a status of 1 carries meaning in the reward flow. I'll rename them to started, status and ignored. The callback argument is never read, so ignored says that plainly.

This is a rename only, so the conditions, the dialog arguments and the log call all stay as they are. Several other activities have the same kind of mislabelled locals, such as a step-two description held in stepOneDesc, or vc and applies. I'm cleaning those up in the same sweep for consistency. No new test is needed, but existing flows should still open game details on start and show the reward dialog only for status 1.